On the shops screen, a text search for a place does not narrow the list to that place's shops. A user who opens the shops screen, taps search, types a city such as "Stuttgart" and submits from the keyboard should see only that city's shops. Without this, searching by place is not useful.

The existing test only checks that the shops screen opened through the deep link loads and shows "Shops" without "No connection". Nothing yet covers the search flow. As I understand the need, opening the search field via `searchBtn`, entering text in `search_input` and submitting with the keyboard's search action should filter the shops by place. The filtering itself and the handling of the editor action probably live in the activity or its adapter. I still need to check how the list currently reacts to `IME_ACTION_SEARCH`, or whether it reacts at all, and make the fix there rather than in the test.

The test should drive the real UI path: click the button, set the text, fire `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`, then let `AppHost.run()` settle. It should assert that "Markt Stadtmitte" appears and "Markt am Hafen" does not, so that both inclusion and exclusion are pinned down. The before/after screen dumps and the saved PNG help me diagnose if it fails.